The comment above the contacts and moments view model setup in MainFlow mixes Chinese and English in one line, and its English half is a terse fragment. It should read clearly, so that future readers understand why those view models are keyed per user.

In MainFlow, contactsVm and momentsVm are created with viewModel using a key built from me.userID, plus a factoryOf that passes the user's ID and token (chatToken for contacts, imToken for moments). The comment above them explains both choices in one line: a Chinese clause saying these VMs need the current user's credentials and so are built through a factory, followed by an English fragment appended after a semicolon. That fragment is cramped, and "another login gets its own" is ambiguous. The real point is that an account logged in after another one gets a new instance instead of reusing the old user's view model and credentials.

I'll keep the Chinese note as its own line and give the keying rationale a separate full English sentence. This is a comment-only edit. The keys, the factories and the token arguments stay exactly as they are, so behaviour does not change and nothing else in the file needs to change. No test is needed beyond the code still compiling.